The download manager no longer builds against the current database and preferences helpers. It still reaches for their singletons and the user SD path in a way those helpers no longer allow. Downloads need to work again: m3u8 episode lengths must still be saved, and a user-chosen SD card must still be honoured.

MDownloadManagers reads the Room database through `AppRoomDatabase.instance` and preferences through `SPUtils.instance`. It calls `getUserSDPath()` as a method. Now `AppRoomDatabase` is a Kotlin class whose companion keeps its field private (`dbInstance`) and exposes `getInstance()`. SPUtils's `instance` is a private companion var, and the SD path is a nullable `userSDPath` property. I could make those fields public, but `getInstance()` is the only path that lazily builds the database under the synchronized double-check, and a raw field could still be null. So I'll call `getInstance()` on both and read `userSDPath` as a property.

The path is still `String?`, so I keep the existing empty-and-exists check before `File(userSDPath!!)`. Other callers of the old accessors probably need the same update, and I'll grep for them. A test should check that `updateEpisode4M3u8` stores `totalLength` on the episode. It should also cover the SD branch with a stored path that exists, one that is missing, and no stored path at all.